The signature screen has two failure paths. If the signature image file cannot be opened for writing, the error is only printed, and the caller never hears that the capture failed. A null pen colour name crashes the screen. Both should fail gracefully: report an empty result and close, and fall back to the default black pen.

In the save path, a FileNotFoundException when opening the output stream is caught and printed, and then the finally block closes fos. After that the code carries on as though nothing went wrong, so the listener waiting on EWeixinBroadcastSender probably never gets a result. I want the catch to send sentSignaturePicResult(null, null), call finish(), and return, so nothing after it runs on a missing file. The finally block still closes the stream, because finally runs even on a return. I use the existing null-result form of the call and do not add a new failure message, so receivers should probably already handle nulls. That still needs a check.

setUserPenColor switches directly on penColor, and the existing comment admits that a null name throws NullPointerException. I could add an early null check, but mapping null to an empty string routes it into the existing unknown-name fallback to black, so all fallback logic stays in one place. Tests should check that a null colour gives a black stroke, and that an unwritable path sends a null result and finishes the activity.